Tapping Log in on a fresh install signs the user straight in, even though they have never accepted the licence agreement. The agreement should appear before the first login, and once it is accepted the login should carry on without the user having to tap again.

Right now `login(username, password)` only checks that an `OrganizationLogin` is chosen, then takes its phonebook entry and signs in. Nothing consults `hostApplication().isEULAAccepted`. When it is false, I will start `getEULAIntent`, note that a login is pending, and return. In `onResume`, if that note is set and the agreement is now accepted, I clear it and call `performClick` on `wp_login_button`. That replays the normal click path with whatever is in the fields, so the fragment never keeps a copy of the password. If the user backs out without accepting, nothing happens on resume, and the next tap shows the agreement again.

The shared `StubSession.openLogin` helper has to handle the agreement screen. It should accept the agreement, then resume the prelogin activity. A test should check that the first tap opens `EulaActivity` and that accepting it completes the login.